The list item contract in the shared Compose UI core still lives under the "valsaDex" name, so its package and types (ValsaDexCallback, ValsaDexItemPosition) no longer match FlexibleComposeItem and the rest of the list code. Move everything to a consistent "flexible" naming so the API reads coherently for feature code.

Today TimelineMatchStartedItem implements FlexibleComposeItem, but it imports that interface from the components.valsaDex package. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition. The interface already carries the Flexible name, while its package and companion types keep the older valsaDex label. That mismatch is the whole problem. Nothing about the behaviour is wrong. The UI core package probably moves to components.flexible, and the types become FlexibleCallback and FlexibleItemPosition.

For this file I repoint the three imports and retype the two Content parameters. I leave the parameter names, their order and nullability, and the Column body alone, so rendering stays the same. I rename the package rather than add typealiases, because typealiases would leave two names for the same thing. That means every implementer has to move at once: the other timeline items, ListThinOffsetItem, ScreensErrorsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the ViewBinding-based FlexibleItem fallback. The core classes themselves also have to be moved in the same step. The main check is that the project compiles. Existing screenshot or UI tests of this item, if there are any, should show no visual change.